Inset drawables built by InsetDrawableFactory only accept their four inset sizes as dimension resources. Callers who work out a size some other way, such as a literal pixel value or a computed size, cannot use it. The factory should accept any source of a size for each inset.

Right now InsetDrawableFactory stores left, top, right and bottom as DimensionResource fields, and its constructor takes those four in the order left, top, right, bottom. That ties every inset to a resource lookup. I'll widen the field and parameter types to SizeProvider, which I take to be the more general size abstraction. Adding overloaded constructors for each kind of size source would mean too many combinations. I'm assuming DimensionResource already is, or will be made, a SizeProvider, so current callers keep working. That needs checking.

The argument order stays the same, so call sites don't need reordering. The code that builds the InsetDrawable probably calls a DimensionResource-specific method to get pixel values, and it will need to use whatever SizeProvider exposes instead. The parsers or builders that create this factory should also be checked so they can pass non-resource sizes. A test should build an inset drawable from a mix of resource-backed and non-resource sizes and confirm each inset resolves correctly.